Transport$GetSearchSuggestionsRequest and its sibling message classes call the protobuf lite runtime through one- and two-letter method names such as a(), j(), s(), F() and G(). They also use the old GeneratedMessageLite$ nested-class spellings and dispatch on method kinds the current runtime no longer sends. The classes should build against and run with the current runtime under its real API names, with the same parse, serialize and merge behaviour as today. Callers should also be able to get a builder already seeded from an existing request.

Today this request class parses four fields from a CodedInputStream. Tag 10 carries query and tag 26 carries region, both read as UTF-8 strings. Tags 16 and 32 carry maxResults and resultLimit as varints. Each field sets its own bit in presenceBits. writeTo and getSerializedSize only emit fields whose bit is set, and the size is memoized in a field that holds -1 until it is first computed. Every one of these runtime calls goes through names like stream.a(), stream.j(), output.b() and CodedOutputStream.f(). It is unclear what those names mean, and they do not match the runtime the rest of the project now compiles against.

The root problem is that the class is written against a runtime surface that is no longer there. GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser need to become the nested forms GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The dispatcher also still switches on PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. I will rename every call to its real name: readTag, readStringRequireUtf8, readRawVarint32, writeString, writeInt32, computeStringSize, computeInt32Size, parseUnknownField, makeImmutable, toBuilder, setUnfinishedMessage and getEmptyRegistry. I will rename the memo field to memoizedSerializedSize and the unknown-field holder to unknownFields. The protocol itself does not change, so every tag number and bit mask stays exactly as it is.

The dispatcher is the real work. The parse case becomes MERGE_FROM_STREAM. It still runs the parsing constructor, then folds that result into this instance through GeneratedMessageLiteSupport.mergeParsed. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. The old MERGE_FROM case becomes VISIT, and VISIT passes the other message as arg1, not arg0, so the cast and the default-instance check must both move to arg1. Before the field-by-field copy, I will ask GeneratedMessageLiteSupport.visitWireForm(arg0, this, arg1) whether it has already handled the visit, and return this if it has. I could hand-write a new visitor path for every message. The shared helper keeps the many sibling classes identical instead, and they are all changing the same way.

The old merge also called a(other.a) to carry the other message's unknown fields across. I am dropping that call along with the other single-letter names. I still need to confirm that visitWireForm or the runtime carries unknown fields during a merge. If neither does, unknown fields would be lost, and that must be fixed rather than accepted. I am also adding a public newBuilder(prototype) that returns toBuilder().mergeFrom(prototype). newBuilderFrom stays as it is apart from the renames. One comment still mentions F(); it should probably say makeImmutable so it matches the code.

The same mechanical renames apply to Transport$Request$ClientData, ProductSearch$ProductSearchRequest, LoyaltyProgramsProtos$LoyaltyInfo and probably more classes. In those, the calls include super.mergeVarintField for unrecognised enum numbers, emptyProtobufList, emptyIntList and the Internal.ProtobufList and Internal.ListAdapter.Converter types. The import block will end up with repeated identical single-type imports of GeneratedMessageLite. Java accepts those, so the imports can stay as they are. Other places in the project that call the old builder or parser names still need a look.

A test should round-trip a request with all four fields set and check that the bytes match the old encoding. It should check that getSerializedSize returns the same value on a second call. Parsing a stream that contains an unrecognised tag must still succeed, and that field should survive re-serialization. Merging should overwrite the fields that are set on the other message and leave the rest untouched. Merging DEFAULT_INSTANCE should change nothing. newBuilder(prototype) should produce a message equal to the prototype.